The game token result screen still refers to its views by old binding names: the status text, the status icon, the done button and the details container. The layout now uses different view IDs, so the screen no longer lines up with its layout. It should again show the success or failure text, colour and icon, close when the user taps close, and list the detail rows in the same order as before.

Today the result activity sets the status text and background colour on tvTransactionStatus and the icon on ivTransactionStatus. It chooses green with the success drawable when isTransactionSucceed is true, and pink with the failure drawable when it is false. It calls finish() from btnDone and puts each detail row into detailContainer. The layout's view IDs have changed to tvStatus, ivStatus, icClose and rowContainer. The generated binding now exposes those names, so the old references no longer match the layout. Other screens, such as the game token parameter form, the XCF confirmation and the PLN postpaid fragment, are getting the same kind of rename, so this looks like a layout-wide rename.

The fix is to point each reference at the new binding property and change nothing else. I could rename the IDs back in the XML instead, but the other screens are already moving to the new names, so following the layout keeps everything consistent. The close action now lives on icClose, which is probably an icon rather than a full button. The only behaviour it needs is to call finish().

The insertion logic in addDetailRow must keep its meaning on rowContainer. With no children the row goes in at index 0. Otherwise it goes in at childCount - 1, so the existing last child stays last. Because of that rule, I still need to check that the new layout keeps a fixed trailing child in rowContainer. A test should pin down that the success and failure states set the right text, colour and drawable, that tapping icClose finishes the activity, and that rows from paramLabel come out in order before the trailing child.